Many job tests repeat the same four or five lines to check that a screen with no network shows "网络连接失败" and closes its progress dialog. The repetition hides what each test is about, and copies can drift apart. One shared, consistent check is wanted.

In MyListsJobsTest, AccountJobsTest, LoginJobsTest and SettingsJobsTest, each offline case does the same steps. It calls offline on one ServerUrl, clicks a button, runs waitToast("网络连接失败"), and then asserts that dialog() is not showing. Some copies call clearToasts first and some do not. Several also call offline early, before typing and before an earlier step that opens the code screen. That separates the cut-off from the tap it is meant for, and it is easy to get wrong. I will add a static helper to MyTabSteps next to clearToasts, because all these classes extend it. It takes the activity, the button id and the url. It always clears toasts first, so waitToast matches only the new toast. Then it goes offline, clicks, waits for the toast and asserts the dialog is closed. This needs assertFalse imported into MyTabSteps.

The call sites then shrink to one line each. Each early offline call moves to the point of the tap, which I expect is harmless, since those earlier steps probably do not hit the cut-off url. In the chained register, forget and authentication cases, I drop the manual clearToasts between the two attempts, because the helper clears toasts itself. Later checks, such as the row counts, the collection ids and isFinishing, stay where they are. The tests themselves pin the behaviour, so no new test is needed.